Every backend call in the driver app has to go through an abstract callback class. Each screen therefore writes an anonymous subclass, overrides `onSuccess` and sometimes `onDone`, and qualifies every reference as `VerifyMobileActivity.this`. The screens that resend or verify a code, or load a task's details, are full of this boilerplate. Callers should be able to pass plain lambdas or method references for the success handling and for an optional step that runs first. The existing guarantee must stay: nothing runs once the activity is destroyed.

Today `ApiCallback` is abstract. It takes only the `Activity`, leaves `onSuccess` abstract, and offers an empty `onDone` hook. `onResponse` and `onFailure` both return early if `activity.isDestroyed()`, then call `onDone()`. After that, a successful response goes to `onSuccess(response.body())`. Anything else ends in a long toast, which shows the backend's `message`, the response's own message if that cannot be read, or the throwable's message. Because these hooks are protected methods, callers can only use anonymous subclasses. `ActivityTaskDetail` needs two overrides just to hide the shimmer and call `show`.

I'll make the class concrete and pass the behaviour in instead. I'll add a single-method `OnSuccess<T>` interface and take a `Runnable` for the done step. A second constructor drops the done step and fills in a no-op, so the common case is just `new ApiCallback<>(this, body -> …)`. With that, the task screen becomes one line: `taskFoodListRv::hideShimmerAdapter` and `this::show`. I could keep the abstract class and add a lambda-friendly factory beside it, but then there would be two ways to do the same thing. Since every caller is mine, it is simpler to replace the abstract class outright. The order stays the same: the destroyed check first, then the done step, then success or the toast.

Every existing subclass has to be rewritten, at least in `VerifyMobileActivity` and `ActivityTaskDetail`. Other callers probably exist and still need a look. Tests should pin down several behaviours. Resending shows the code-resent toast. A correct code saves the token and opens `ProfileActivity`. The task screen hides its shimmer and fills in the details. A refusal or failure still surfaces as a toast. Nothing runs once the activity is destroyed.